The static field on MainActivity that this handler reads, `stateCode`, has a name suggesting it tracks changing activity state. It is probably a fixed zero flag. I want it renamed project-wide so readers of the purchase and permission callbacks aren't misled, with no change in behavior.

PurchaseResultHandler reads MainActivity.stateCode into a local `state` in three places: in the default branch of onResult, in the path reached from case 0, and in h(Object), which handles the permission result. Each read is followed by `this.activity.getClass()`. As far as these lines go, `state` is only assigned, so what matters here is the name. "stateCode" invites a reader to look for where it gets updated. The field is probably a constant zero, so the accurate fix is to rename it to something that says so. I won't delete the reads or restructure the callbacks, because this is a naming cleanup and the control flow in onResult, including the split that sits outside any try, stays as it is.

The declaration in MainActivity has to be renamed too, along with every other reference in the project. A leftover reference to the old name would break compilation. I still need to search the project for those references. The read in h(Object) is easy to miss because it sits outside onResult. A test should confirm the project builds and that onResult and h(Object) behave exactly as before for the same inputs.